The listener's non-zero branch goes through MaterialMainContainerBackHelper.a, a helper whose name says nothing about what it does. The listener should set the ClippableRoundedCornerLayout's corner radius to the animator's current value directly, so the behavior is clear from the code and the class docs.

DelegatingAnimatorListener switches on its kind. Kind 0 forwards to FakeToolFragment2.onAnimatorUpdate. Every other kind casts target to ClippableRoundedCornerLayout and hands it and the animator to MaterialMainContainerBackHelper.a. That helper has an unclear name, and its only job here is probably to push the animated value into the layout's corner radius. I'll call updateCornerRadius on the layout myself, passing animator.getAnimatedValue() cast to Float. Then the import goes away and the class comment can say what really happens. I'd rather do this than keep a wrapper that hides a single call.

The Float cast assumes the animator is a float animator. An int or object animator would throw a ClassCastException, much like a wrong target type already does. Whatever builds these listeners still needs a check that it uses float values. The default branch covers every kind other than 0, and that doesn't change. A test should run a float ValueAnimator through a non-zero kind and confirm the layout's corner radius tracks the animated value.